The network callbacks hide and show their progress bars by passing raw integers (8, 0) to setVisibility, sometimes after casting the bar to View. This is hard to read and easy to get wrong. The visibility calls should read clearly as the named Android visibility states, with behaviour unchanged.

In PartyCallback, both onResponse and onFailure hide the progress bar with setVisibility(8) before anything else. Eight is the value of View.GONE, so the behaviour is right, but a reader has to know that. Other callbacks have the same habit, and some also cast ProgressBar to View even though it already extends View. In SuggestCandidateActivity the bar is shown with setVisibility(0), which is View.VISIBLE. I'll switch every one of these to the named constant and drop the redundant casts.

This file needs an import of android.view.View. Files that already cast to View probably import it already, but I still need to check each one.

I'm leaving everything else alone on purpose. The status-200 checks and the toast that appears only on cancellation stay exactly as they are, because this is purely a readability change. No new test is needed beyond confirming that the bar still ends up GONE after both a response and a failure.